The kiosk download cache tracks each file's download state with bare integers: 1 for downloading, 2 for complete and 3 for failed. The meaning of these numbers is explained only by a comment in one place, and the same numbers are repeated in the download callbacks. This is easy to misread and easy to get wrong when the state is written or checked. The state values should be readable where they are used and defined in one place next to the download info model. Behaviour must stay exactly the same.

In KioskCache, the per-file download logic reads a DownloadInfoModel from an info file. It decides whether a download is already running by comparing download_state to 1, using a comment that maps 1, 2 and 3 to downloading, complete and failed. It then calls update with 1 before starting, with 2 in onComplete, and with 3 in onError, and writes the JSON back each time. The one-hour block check depends on that comparison to 1, so a wrong literal anywhere would silently break the reuse or retry behaviour.

I want the values to live as named constants on DownloadInfoModel: DOWNLOADING, DOWNLOADED and DOWNLOADING_FAILED. Every write and every check should then use them, and the explanatory comment can go. I prefer constants on the model to a Java enum. The state is serialized through infoAsJson and probably parsed back as an int, so keeping int values equal to 1, 2 and 3 means existing info files on devices stay compatible. An enum would force changes to that serialization.

While I'm here, I'll rename the local getFiles list in downloadFiles to files. Right now it has the same name as the method, which reads confusingly. The null and empty guard and the loop stay as they are.

DownloadInfoModel has to gain the three constants, and I should search for other places that compare or set download_state with literals, such as any reader that reports cache status, so they use the same names. A test should check that the constants keep the values 1, 2 and 3. It should also check that a model serialized with DOWNLOADING still parses back as an in-progress download.